The item callback field on the selection view is named `listener2`. The name says nothing about what it holds, and it invites confusion with other listeners. Give it a descriptive name. Every place that reads or assigns it should use the new name, and behavior must not change.

The selection view keeps its `ItemViewCallback` in a public field called `listener2`. Many callers reach into it directly: the action click handler (remove, pick photo, pick shortcut, change color), the drag and rotate touch listeners, the editable-view adapter, and the view's own tap-close logic. The name hides what the field is. I am renaming it to `itemCallback` across all of these sites and updating the comments that mention it, including the non-null note on `handleOnClick` and the adapter's class doc.

I am keeping this a plain rename. I am not wrapping the field in a getter or changing its visibility. That keeps the change mechanical, so it cannot alter behavior. The null checks, such as the one in `onEditableViewUpdated`, stay exactly as they are. Any other code that references `listener2` will fail to compile, so a clean build is the real check. A test only needs to confirm that each action type still reaches the matching callback method.